The history screen's "delete selected" handling still uses the old history repository location and an unclear adapter call. It should work with the repository in the `history` package, tell the list exactly which rows are gone, and leave selection cleared afterwards.

Today the delete handler walks `selStates`. For each selected index it removes that entry from `selStates` and from `activity.historyList`, then calls `activity.adapter.a.e(i, 1)`. I cannot tell what that call means from its name. Afterwards it sets `selectionMode` to false on the `data.HistoryRepository` singleton, zeroes `selectedCount`, disables `deleteMenuItem` and dims it to 128 of 255. Other code already imports `history.HistoryRepository`, so I switch this file to that class too. I replace the unclear call with `notifyItemRangeRemoved(i, 1)`, which says outright that one row at position i is removed.

In that repository the flag appears to be called `saved` rather than `selectionMode`. I still need to confirm it carries the same meaning before I reset it here. I also need to check the loop order: removing by index is only correct if it runs from the end. A test should select several rows, delete them, and then check four things: the list and the adapter agree, the flag is false, `selectedCount` is 0, and the menu item is disabled.